When the server answers a news or similar request with a 200 status and an empty body, our Volley GET and POST requests do not report an error. The empty text turns into no model at all, and that null is handed to the success listener as if it were a real reply. Screens that expect a model then break or show nothing, with no error path taken. An empty reply should instead reach the request's error listener as a parse error, the same way a bad charset does. This should hold for both GET and POST requests.

In VolleyGetRequest's parseNetworkResponse, the body is decoded as UTF-8, logged, and passed straight to Gson's fromJson with the model class. The result goes into Response.success with the parsed cache headers. The only error path is the UnsupportedEncodingException catch, which the existing comment sums up as "only a bad charset becomes a ParseError". Gson returns null rather than throwing when the input is empty. So a 200 reply with no body becomes a successful Response carrying a null model. Volley then delivers that null to the success listener. Callers are written to dereference the model, so this probably ends in a null-pointer failure or a silently blank screen instead of the error handling they already have.

My fix is to hold the Gson result in a local, check it for null, and return Response.error with a ParseError built from the NetworkResponse before anything is wrapped as success. I prefer that to trying to detect an empty byte array up front. A null from Gson covers an empty body and also whitespace-only input or a literal null, and all of those mean there is no usable model. I am not wrapping fromJson in a catch for JsonSyntaxException here, because malformed JSON is a separate matter and I want to keep this change narrow. The comment should say that an empty body joins the bad charset as a ParseError. VolleyPostRequest parses the same way, so it needs the same guard. I still need to look at it to confirm whether it already has one or needs the same edit.

Edge cases: returning early skips building the cache headers, which is fine because an error response is not cached as a success. The r and responseWrapper fields are left as they were on that path. I still need to check whether anything reads them after an error.

The test should start a real loopback HttpServer that replies 200 with no body (sendResponseHeaders with length -1). It should then queue both a VolleyPostRequest and a VolleyGetRequest for NewsModel on VolleyUtil's queue. The success listeners should call fail. The test waits until two errors arrive and checks that both are ParseError. Using an ephemeral port and stopping the server in a finally block keeps it independent of the stub server the other tests use. Covering POST and GET together is what shows they behave the same.